The timelapse dialog's event handlers cannot be reached by tests in the same package. These are the handlers for sliders, the increment and decrement buttons, and cancel. The settings panel's folder-browse handler has the same problem. Exercising any of them today means building and clicking real Swing controls, which makes tests slow and brittle. We want these handlers callable directly from package-level tests, with no change to what they do. Separately, the progress panel that holds the progress bar should be laid out so the bar always fills it, whatever constraint string is passed when the bar is added.

The dialog wires its sliders and buttons to handler methods that are all private. These include onFrameCountChanged, onSliderChanged, onStartSliderChanged, onEndSliderChanged, onEndSliderLimit, onStepChanged, incrementFade, incrementStartEdge, incrementEndEdge, incrementFrameCount, decrementStart and cancelAndHide. Each one other than cancelAndHide either refreshes the summary through updateSummary or nudges a slider. The nudge is by 1, or by 5 when the menu shortcut modifier is held. A test can only reach them by firing events on live components or by reflection. I want a test to build a ChangeEvent or ActionEvent and call the handler itself.

The least invasive fix is to drop the private modifier and make these methods package-private. They stay invisible outside the package, so nothing becomes part of a public surface. I do not make them public or protected. That would advertise them to subclasses and other packages for no reason. I also do not add test-only wrapper methods, which would duplicate every entry point. The method bodies stay exactly as they are. This is purely a visibility change, and callers built from the UI setup keep referring to the same methods. The same reasoning applies to browseFolder in the settings panel, so I loosen it the same way. Other handler classes probably need the same treatment, and I will look through them.

The other issue is how progressPanel is set up. It gets a BorderLayout, and the progress bar is then added with a constraint returned by StreamUtil.b(""). What that call resolves to is unclear from here. BorderLayout accepts only null or one of its region names and throws IllegalArgumentException for anything else. So the panel's construction depends on that string being exactly right, and any other value breaks the dialog during initialisation. GridLayout ignores add constraints entirely. A 1-by-1 grid gives the single progress bar the whole panel, which is the same visual result as placing it in the centre of a BorderLayout. I switch to a fully qualified java.awt.GridLayout(1, 1). That avoids touching the import list, and it leaves the add call and its argument alone.

On edge cases, the handlers cast e.getSource() to JSlider in onFrameCountChanged, onStartSliderChanged and onEndSliderLimit. Tests have to pass an event whose source really is a JSlider, or they will get a ClassCastException. The increment and decrement handlers read e.getModifiers() against Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). That call needs a toolkit, so tests probably have to run where AWT is available, and headless mode may throw. cancelAndHide checks imageTask for null, done and cancelled before calling cancel(true) and clearing running. A test should cover both the idle path and the path where a task is in flight.

Nothing else in the file should need to change. Because the handlers keep their signatures, the listener wiring still compiles. The GridLayout change is local to the progress panel. I will check that no subclass or inner class declares a same-named private method that would clash once these become package-private.

Tests should pin down several things. Calling onFrameCountChanged with a slider source updates frameCountValueLabel to the slider's value. The increment handlers move their slider by 1 normally and by 5 with the shortcut modifier, and decrementStart does the reverse. onStartSliderChanged and onEndSliderLimit enforce the start and end ordering. cancelAndHide hides the dialog and cancels a running task. For the layout, a test should confirm that the dialog constructs without an exception and that progressPanel's layout is a GridLayout containing the progress bar.